Game keeps two static references to the running MIDlet, `midlet` and `instance`, that always point at the same object. That duplication is noise and invites drift. Callers should rely on a single reference to the current Game, and the tests should reflect that.

Right now the Game constructor assigns `this` to both `midlet` and `instance`. GameAssets reads the version through `Game.midlet`, GameStartTest asserts that the two fields are the same, and SettingsTest uses `Game.midlet` to check which MIDlet MIDletBridge reports as current, both before and after choosing the exit item. Since `instance` is already typed as Game, and Game is a MIDlet, `midlet` adds nothing. I am dropping it rather than keeping it as an alias.

Every reader of `Game.midlet` has to move over. GameAssets keeps its cast to MIDlet for `getAppProperty`. GameStartTest's sameness assertion and its now-unused import go away. In SettingsTest, the identity checks compare against `Game.instance` instead. The test still pins down that our MIDlet is current at the main menu and is no longer current once it ends. I am also touching `startApp` so that a resume after `pauseApp` returns early when the display already has a current screen.